In ClipView, two local variables have names that say nothing about their contents. `soch` holds the bitmap's shorter side, which sets the initial scale. `m` holds the square crop that gets written to the capture file. Readers have to reverse-engineer what these values mean. The variables should be renamed so the scaling and clipping logic reads clearly, with no change in behavior.

When backgroundBmp is set, the code takes the smaller of its width and height and stores it in `soch`. That value is the divisor for the scale that makes the shorter side fill the square of side radius*2, as the existing comment describes. Later, the code cuts a clipWidth-by-clipWidth square out of targetBitmap, starting at left/top. It stores that square in `m`, then JPEG-compresses it at quality 90 into a buffered stream over captureFile. What `soch` stands for is unclear, and `m` tells the reader nothing. I'm renaming them to `shorterSide` and `clipped`, because those names match what the comment and the createBitmap call already describe.

This is a pure rename. The ternary, the float division, px/py centering, the crop bounds and the compress/flush/close sequence all stay as they are. Both variables are locals, so only their own uses need updating, and no other file is involved. A test doesn't need to change anything. A check that the saved capture is a radius*2 square, and that the scale equals radius*2 divided by the shorter side, should still pass.